When the test harness signs a print service user up against an enterprise server, it currently stores that server as a plain-http address with an http SSL outcome. We want it stored as a self-signed HTTPS server that the user has chosen to trust, so the app's enterprise HTTPS path gets exercised.

In printServiceUser, when no ServerInfo exists yet, the code builds one from server.baseUrl(). It marks the enterprise SSL state as user_allowed_always and records SslType.http, so the stored enterprise entry describes a plain-http server. That gives no coverage of what the authentication screen stores once a user accepts a self-signed certificate. I'll take the address from server.enterpriseUrl(), which is probably the HTTPS endpoint with a self-signed certificate, and still pass it through Util.normalizeEnterpriseServer as a typed address would be. I'll record SslType.https_self_signed and keep the user_allowed_always trust state. The public-server branch stays as it is and still uses baseUrl().

I need to check that PrintServer exposes enterpriseUrl() and that the app's client really trusts that certificate when the saved state says always allowed. Otherwise activation calls would fail during the handshake. The doc comment also has to change so it describes the self-signed outcome and the user's trust. A test should sign up an enterprise user and then check three things: the stored base URL equals the normalized enterpriseUrl(), the SSL type is https_self_signed, and later calls succeed against the self-signed endpoint.